The daily "highlight" reminder notification never fires on its own. HighlightPush can build a notification showing a line from the push texts, but nothing in the app schedules it, so users never get the reminder. Launching the app should arrange a daily repeating reminder. Relaunching must not stack up duplicate reminders, and the test should cover the full path from launch to the shown notification.

Today the only thing that exercises HighlightPush is the test, which calls onReceive directly with a bare Intent and then checks that notification 5 shows one of the lines from R.array.push_array. No alarm is set anywhere, so the receiver is effectively dead in the real app. The launcher, SplashScreenActivity, is the natural place to arm it because every app start goes through it. I'll create a broadcast PendingIntent for HighlightPush with a fixed request code of 0 and the same explicit intent, then call setInexactRepeating with RTC, first firing a day from now at an interval of INTERVAL_DAY. Since the PendingIntent is identical on every launch, AlarmManager replaces the existing alarm rather than adding a second. Inexact repetition is enough for a reminder and is kinder to battery. The class Javadoc should mention the new responsibility.

The test should go through the real path instead of poking the receiver. Build the splash activity twice, read the scheduled alarms from the ShadowAlarmManager, and assert there is exactly one, with a daily interval, whose saved intent targets HighlightPush. Then send the operation, idle the main looper so the broadcast is delivered, and keep the existing notification assertions. Building the activity twice pins down the no-duplicates behaviour.